The NFe export for cancelled notes joins every event row tied to the note, not only the cancellation event. When a note also has other events, it comes out more than once, or with the wrong XML as the principal file. The export should carry only the cancellation event XML.

The cancelled-NFe query in ExportaNfeDAO selects salvo, xmlenvio, valornota, numero and xml from tbl_nfe. It LEFT JOINs tbl_nfeevento only on id_nfe and filters on tbl_nfe.status = 5. So every event recorded for the note is joined in. A note with more than one event yields one row per event, and the event xml used as the principal file can be some event other than the cancellation. The comment says the event XML becomes the principal file, but nothing limits it to the cancellation event.

I'll add tbl_nfeevento.status = 5 to the ON clause, not to the WHERE. In the WHERE it would turn the LEFT JOIN into an inner join and drop cancelled notes that have no matching event, where today they probably come through with a null xml. I'm assuming status 5 marks the cancellation event in tbl_nfeevento; that should be checked against whatever code writes those events. The comment needs updating to say which event is used.

A test should cover a cancelled note that has an extra non-cancellation event. It should come out once, with the cancellation XML as the principal file. A cancelled note with no event should still appear.